The Identity serializer writes through a helper type from app.json.reader with unclear single-letter methods instead of the standard kotlinx.serialization encoder API. Its null-skip decision also cannot tell which element it is about. Identity should encode through the normal structure-encoding contract, so any standard format handles its optional startPage correctly and consistently with related serializers.

Right now the serialize method opens the structure with encoder.a, asks output.v(descriptor) whether to write a null startPage, writes with output.r, and closes with output.u. These names are unclear, and v takes only the descriptor, so the "write this default anyway?" question carries no element index. I want to use CompositeEncoder directly: beginStructure, shouldEncodeElementDefault(descriptor, 0), encodeNullableSerializableElement for index 0 with StringSerializer.INSTANCE, and endStructure. That is the contract formats actually implement, so per-element default handling comes from the format and not from a custom reader type. The import changes to CompositeEncoder, and the comment needs to name the new call.

The behaviour I keep is this: a non-null startPage is always written, and a null one is written only when the format asks for defaults. The same pattern appears in SoftPolicy, OptionalUpdate, SchoolProfile and LiveClassControls, each with its own indices, so they move together. A test should encode Identity with startPage null and non-null, under formats that do and do not encode defaults. It should also check that SchoolProfile with a null identity differs from one holding an Identity whose startPage is null.